The store's works-for-sale flow adapter still calls the old `CommonUtil` helper and the `ImageLoader2.instance` accessor. Other view holders are moving to `AppUtils` and `ImageLoader2.getInstance()`. This adapter needs the same move so it builds against the current utilities. Its behaviour must not change: the full-size cover URL, the RGB placeholder color and the tag-based reload check all stay as they are.

In `WorksSellFlowAdapterDelegate` the cover branch only runs when the view's tag differs from `worksInfo.cover`. It then sets the tag and turns the cover into a full-size URL with `CommonUtil.getSrcPicUrl`. It builds a `ColorDrawable` placeholder from `CommonUtil.getColor2` using the work's R, G and B values, and loads the image through `ImageLoader2.instance`. The sibling view holders are switching to `AppUtils.removeThumbSuffix`, `AppUtils.getColor2` and `ImageLoader2.getInstance()`. This adapter has to follow, or it will probably be left referencing a helper that is going away. I'm only swapping imports and call sites. I keep the `CommonUtils` import, since it is presumably still used further down.

The risk is behavioural drift. I assume `removeThumbSuffix` returns what `getSrcPicUrl` did, and that `getColor2` keeps the same signature. Both are worth a quick check, including how they handle a null or empty cover. The tag comparison and the four-argument `loadImage` overload stay the same. A test should confirm that a bound item loads the unsuffixed cover with the RGB placeholder. It should also confirm that rebinding the same cover does not trigger a second load.